The alliance sub-category adapter looks up its item layout and views through R.LayoutRes and R.IdRes. Those are not the standard Android resource classes. This breaks the build and the list binding. The adapter should use the project's normal generated resource references, as the other adapters are being switched to.

At present AllianceSubCategoryAdapter passes R.LayoutRes.alliance_adaper_category_item to the BaseQuickAdapter constructor. In bindSubCategoryItem it looks up tv_category_name and iv_category_logo through R.IdRes. The R imported from unnamed probably only exposes the standard nested classes, layout and id, so those references would not resolve. The fix is to point the same names at R.layout and R.id. The resource names stay as they are, and so does the binding: the subcategory name goes into the text view and the image URL goes through ImageLoader.

I'm keeping the existing unnamed.R import and not adding a module-specific R import the way the recommend adapters do. The sibling alliance adapters, menu, order and waterfall goods, keep that import and make the same switch. I still need to check that the layout file actually defines both ids. A quick compile plus a render of one sub-category row, showing its name and logo, is the check that matters.